When a ProductGroupHead round-trips through its DTO mapper, its ordering and useFirst values are lost. Mapping an entity to a DTO leaves these fields at their defaults, and saving a DTO back never writes them to the entity. Users therefore cannot see or change a product group's sort order or its use-first flag through the DTO layer. Both fields should carry over in each direction.

Today ProductGroupHeadDtoMapper.mapToDTO registers the DTO, calls super.mapToDTO, and stops. mapToEntity calls super.mapToEntity and then writes only the references that the DTO marks as resolved. The ordering and useFirst fields are never touched in either direction. The DTO ends up with zero/false, and the entity keeps whatever it already had. The same gap exists for ordering in the sibling mappers: MandatorySupplement, ProductsMandatoryGroup and CashPositionSuppl. I am closing it consistently across those as well.

Following the mapper's existing convention, I add protected toDto_ordering/toEntity_ordering and toDto_useFirst/toEntity_useFirst hooks. Subclasses can then override per-field conversion the way they already can for other fields. The calls go right after the super calls. Both fields are primitives (int and boolean), so there is no null case and no resolved-flag gating. Unlike references, they are always copied, which means a DTO with default values will overwrite the entity. That fits scalar semantics. The DTO and entity classes probably need getOrdering/setOrdering and getUseFirst/setUseFirst, so I should check they exist. A test should map an entity with non-default ordering and useFirst=true to a DTO and back, and assert both values survive each direction.